The audio cache service misbehaves in several small ways. A state change made while the cache index is being saved is treated as saved, so it can be lost. Asking for an item that is already cached still brings up the download notification and counts as an active download, so the notification can stick around. A forced re-download is always sent as "don't overwrite". For items the current cache tracks, the autoplay intent can fire twice. Downloads of unknown size show a meaningless progress bar. Download errors go out without the source URI. All of these should behave correctly.

Saving first. When a save begins, the service sets savingFile and starts the saver in the foreground. When SAVED comes back for that file, it stamps lastSaveTime with the current time. The comment there already admits the problem. If a save starts at 900, a change happens at 1000 and SAVED arrives at 1200, then lastChangeTime is below lastSaveTime and hasUnsavedChanges reports nothing pending, even though the change was never written. I'll add a saveStartTime field, set it next to savingFile when the saver intent is dispatched, and copy it into lastSaveTime when SAVED arrives. The field comments will say both values are start times. A change made during the save then stays newer than the recorded save and is written by the next one.

The download path has the foreground work in the wrong place. In the else branch it builds the notification, increments activeDownloads and calls startForeground before it checks anything. After that there are exits that start no downloader. One is the missing cache or empty fromURI check. Another is the already-cached branch, which broadcasts and returns true. No DOWNLOADED or ERROR ever follows to decrement the counter. So activeDownloads leaks, and the receivers that stop the foreground at zero never get there. I could decrement and maybe stop the foreground on each early exit, but that spreads the bookkeeping across every branch. Instead I'll move the notification, the increment and startForeground to just before startService(downloadIntent), so only a started download counts. The comment in the cached branch should say it neither queues nor enters the foreground.

In that same builder the OVERWRITE extra is hardcoded to false, although the method has an overwrite value and the code deliberately falls through to re-download. Passing overwrite through probably fixes re-downloads that the downloader currently refuses or writes to a different path. I'll check the downloader's handling of that extra to confirm.

When the updater request is built from a DOWNLOADED broadcast, all downloader extras are copied, including AUTOPLAY_INTENT, which AudioCacheUpdaterReceiver reads back. The code above already sends the autoplay intent when the current map tracks the item. So for a tracked URI I'll remove AUTOPLAY_INTENT after the copy, keyed on cache.isTracked(fromURI), so it fires only once. Untracked items, which may belong to another index, keep it so the receiver can still play them. I need to make sure the isTracked condition matches the one guarding the earlier send exactly.

Two smaller things. The PROGRESS notification always passes a determinate bar, which looks wrong when totalBytes is zero or negative because the server gave no length. I'll make it indeterminate when totalBytes <= 0. The ERROR path builds its own broadcast and puts the message under the FILE extra, which drops the source URI and misuses the key. I'll route it through broadcastErrorMessage(fromURI, errorMessage), but I still need to check that it sets the extras listeners expect.

Tests should cover these. A change made between save start and SAVED must leave hasUnsavedChanges true. Requesting an already-cached item, or passing a null cache or empty URI, must not change activeDownloads or post the notification. A forced re-download must carry OVERWRITE true. A tracked item's autoplay intent must be sent exactly once, while an untracked one still reaches the receiver. A progress update with zero total must be indeterminate, and a download error must carry the URI.